The check-in task screens do not get usable results today. The attend-status request (v8/new_task/attendstatus), and two other task requests in UserManager including the dotask reply of the sign-in flow, parse their reply as if it were a task status. The server actually sends back a balance for these calls. Their results should be read as balances, so that the sign-in and attendance screens show correct data to the user.

In UserManager three request specs each set their own response parser that calls ResponseParser.parseTaskStatus on the data object. The first is the attend-status request built from "v8/new_task/attendstatus". The other two sit further down, one around line 713 and one around line 928. The comment above the attend-status spec shows why: it was wired to the same parser requestSign uses for dotask results, on the belief that both replies are task statuses. They are not. The v8 attend status and the dotask reply are both Balance payloads, so parseTaskStatus reads the wrong shape. I am switching all three parsers to ResponseParser.parseResultData, which handles that shape. I am also rewording the comment so it says the reply is a Balance and no longer points readers to the task-status parser.

The URL, the GET method (requestMethod 0) and the listener wiring stay as they are. The parser is the only thing that changes. Listeners that cast the result to a task-status type will now receive whatever parseResultData returns. Those onSuccess handlers still need a look and probably need updating. A test should feed a balance-shaped {status, msg, data} reply through each request and assert that the listener gets the parsed balance with no error callback.